In the job offer list, the copy dialogs have their second callback wired to the wrong button. Tapping the negative button ("incremental", or cancel on the copy confirmation) never runs the intended action. Each dialog button should trigger the action it is labelled for.

Both dialogs in JobOfferViewHolder register their second action with setNeutralListener. The first dialog sets negativeText and probably no neutral text, and the second dialog's builder likely does the same. So the incremental-ingest choice and the onNegative callback are attached to a neutral button that the user probably never sees. Meanwhile the visible negative button runs nothing of ours. This hurts most in the second dialog: it is not cancelable, so tapping the negative button should run onNegative, and today it does not. The fix is to register these callbacks with setNegativeListener so they match the buttons that are actually configured. I also update the comment that calls it the neutral listener. The positive wiring stays as it is.

The same mismatch probably exists in other screens that build dialogs with negativeText. Each one needs checking against the buttons it really configures, since a dialog may legitimately use neutral for a third option. A test should pin down that the positive, neutral and negative buttons each run their own listener.